Post-processing plugins attached to a graph are written into GraphML as a Postprocessors element, with one Processor per plugin carrying its class and option values. Reading such a file ignores that element, so the processors and their settings are lost on a round trip. When a graph is loaded, each written processor should be recreated with its saved option values, registered on the graph under the same key the writer reads from, and started if it is a layout module. Saved files then restore the same post-processing the user configured.

Today PostProcessorSerializer only writes. It looks up the graph's data provider under processorsKey, expects a GraphModule, and emits a Postprocessors element with a Processor child per module, tagged with the processor's class name and holding its options. Nothing reads that element back, so a graph read through the reader has no processor provider, and the old test could only check that the text "Processor class=" appeared in the output. The class that knows the element layout is the natural place to also parse it. I'll make it implement DeserializationHandler and install it in ReaderHandlers with reader.addHandler, so one class owns both directions of the format and a separate reader class can't drift from it.

In handle I return at once unless the node's local name is "Postprocessors", because the handler probably sees other elements too. For each "Processor" child I read the class attribute, build the module with Class.forName(...).newInstance(), and wrap any failure in a ReadException that names the class. Then I walk its "Option" children and set each named option on the module's OptionHandler. I skip this when getOptionHandler returns null, since not every module has one.

Option values are written as text, so they have to be turned back into typed values. I use the option's current value as the type hint. A Color goes through ColorFormat.parse. A Number or Boolean uses reflection on the wrapper's static valueOf(String), and falls back to the old value if that fails. A String, or an option with no current value, takes the text as is. Any other type keeps its old value instead of being set to a string it can't hold. This avoids keeping a separate type table in the file format.

After reading all processors I register them on the graph under processorsKey as DataProviders.constant(list), then call start on each one that is a LayoutModule, but only if the context's graph is an app.table.Graph. I also set the list as the event's result. One point still needs a look: the writer treats the provider's value as a single GraphModule, but here it gets a List. I'll check whether getData handles a list, or change one side so they agree. Otherwise writing a graph that was read back might break.

The old round-trip test used an anonymous GraphModule, which can't be created by name, so it no longer fits. A proper test should use a named module class with a few typed options (a colour, a number, a boolean, a string), write the graph and read it back. It should then check that the provider under processorsKey holds a module of that class with the same option values. A second case should use an unknown class name and expect a ReadException.